When several push notifications arrive, tapping an older one opens the app with the wrong data, or with nothing at all, because all notifications share one tap intent. Each notification should open the app with the payload it was posted with, so users reach the content they tapped.

In the messaging service, every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. The notify call uses an ID taken from the current time cut to Int, so notifications stack instead of replacing each other. The PendingIntents do not stack that way. With the same request code and an intent that matches apart from extras, Android probably hands back or reuses one shared PendingIntent. Older notifications then carry a newer notification's extras, or an intent already used up by the one-shot flag.

I will compute the time-based ID once and use it as both the request code and the notification ID. That gives each notification its own PendingIntent and ties it to that notification. Calling currentTimeMillis twice could give two different values, and the existing comment about negative values still holds. Adding FLAG_UPDATE_CURRENT would not help, since it would only rewrite the shared intent. A test should post two messages with different payloads and check that tapping each opens its own data.